In the chat's photo attachment panel, removing a pick from the selected list (by tapping its remove button) leaves that item still highlighted in its category list. The panel then claims something is picked when nothing is. Taking a pick out of the selected list should also clear its highlight in the category, so both lists agree on what is actually selected.

The panel keeps two views of one selection. The category list tracks its highlighted item through `selectedPosition` on the category adapter, and the selected list shows the picks with a remove control on each row. Tapping an item in the category list both highlights it and adds it to the selected list. The remove path probably only drops the item from the selected list's data and never tells the category adapter, so the stale `selectedPosition` keeps the highlight. The fix I have in mind is in the remove handler: when the removed pick is the one the category adapter holds, set `selectedPosition` back to -1 and notify that adapter so the row redraws. I would rather reset the adapter explicitly than work out the highlight from the selected list's contents on every bind. The second approach changes more code than this problem needs.

For the test I open a chat with a seeded character and pick the photo category. I measure and lay out the attachment recycler so that it has children, then click the first item. Next I lay out the selected recycler and tap `R.id.remove` on its first row. The test should pin down that `selectedPosition` reads -1 afterwards. I still need to check whether the category adapter tracks only one selection, or whether removing a different pick must leave the highlight alone.